The shared logging helper in the common log package is called `LogUtil2`. That name is unclear and reads like a temporary second copy, not the app's one logger. Every caller in the app, such as login, push, smart home, network change, Bugly setup and jump handling, should refer to the logger under a plain, stable name. Logging behaviour must stay exactly as it is today.

Right now `LogUtil2` in `com.cmcm.xiaobao.phone.common.log` sends log lines to GrabLogUtils, not to logcat. Nothing is written unless `Constant.isLogEnable()` is true, and VERBOSE is the minimum level. Callers such as InputPhoneFragment use `LogUtil2.debug` in the sendcode error and success callbacks. Other files use `info` and `error`, including the three-argument `error` with a throwable in OrionApplication's Bugly block and the throwable overload of `debug` in the Xiaomi push logger. The "2" suffix hints at a parallel logger, which confuses anyone choosing which one to call. So I am renaming the class itself to `LogUtil` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

A rename touches every call site. In each file I update the import and each static call, and keep tags and messages identical. Before picking the new name I still need to confirm that no other `LogUtil` class is already imported in any of these files. The other files that change beyond these also need the same treatment. There is no behaviour to test. A clean build with no remaining references to `LogUtil2` is the real check, plus a quick look that logs still appear when logging is enabled.